In ProductStatusFragment, the status stream is built by passing a Single through the unclear static helper rx.j.a, which makes it hard to read and differs from how other fragments should turn a Single into an Observable. The Single should convert itself directly, so this code is easier to follow and reason about, with the same emissions.

Today createStatusObservable picks a Single with a ternary. If product.licensingOffer and its getInstallStatus() are both non-null, it uses statusService.purchaseOffer with them. Otherwise it uses ScalarSynchronousSingle.create with an OfferState of STATE_IDLE and null. That Single goes through rx.j.a, then .h(ProductStatusFragment::reportError) and .a(scheduledTransformer()). rx.j.a is a one-argument static call whose meaning is unclear from its name; judging by how it is used, it probably adapts a Single into an Observable. I'd rather wrap the parenthesized ternary and call toObservable() on it. That keeps the branch logic, the error handler and the transformer unchanged. The one thing to confirm is that purchaseOffer returns a Single type that has toObservable(), so both branches compile to the same type.

The same rx.j.a wrapping appears elsewhere, and those places are being switched to toObservable() as well, so the style stays uniform. A test should check two things. First, a product with no licensingOffer, or with a null install status, emits exactly one STATE_IDLE OfferState. Second, when both are present, the call goes to purchaseOffer and its result comes through. Errors should still route through reportError.